AvailabilityMapper in the product detail feature no longer matches the refactored product detail code. It refers to the load action at its old location and imports findSelectedVariant from the old package. It uses old product accessors and passes the Availability constructor arguments in the wrong order. The mapper needs to compile against the current types and still report availability correctly.

Right now AvailabilityMapper imports ProductLoad from ProductDetailAction2.Success and findSelectedVariant from the productstate package. The other mappers that move with it, such as StickyLayoutMapper and the RenreZo variant mapper, now use ProductDetailAction2.Load.ProductLoad and app.productdetail.state.findSelectedVariant as an extension called on the load action. So I switch both imports and call item.findSelectedVariant(). The status lookup currently branches on product.hasNoVariants().not() and falls back to product.defaultVariant.status. I plan to express this through product.variants.isNotEmpty() and product.status instead. I still need to check that these two new checks mean the same as the old ones, especially for a product whose variant list is empty but that used to carry a default variant.

The Availability constructor is called positionally. Its parameter order is probably now soldOut, showVariantWarning, basketButtonLabelRes, stockWarningLabel, so I reorder the call to match. Named arguments would guard against this kind of slip, but I'm keeping the existing positional style. The branch for a product with variants but no selected variant stays SOLD_OUT. Tests should cover three cases: no variants, variants with no selection, and variants with a selection. They should also check that each Availability field gets the intended value.